The loading-dialog handling in the fragments uses single-letter locals like `d`, `b` and `c` for the progress dialog and phone strings. That makes the request code hard to read and review. Rename them to descriptive names across these fragments without changing any behaviour.

In getFactoryDetail, the dialog returned by mActivity.showLoading is held in a local named `d`. It is dismissed in both the success callback and the error callback. The name says nothing about what it holds. RegisterFragment and LoginFragment have the same pattern with `b`, plus `c` for the phone string. I want one consistent name, `progress`, wherever the loading dialog is held. It reads clearly next to the `it` response inside the lambdas and does not collide with anything captured there.

This is purely a rename. The subscribeOn/observeOn chain, the 200 check, the error dialog using messages[0] and both dismiss calls stay as they are. I only have to make sure both dismiss sites in each subscriber point at the renamed variable, or the build breaks. A compile plus the existing behaviour is enough. A test would only need to confirm that the dialog still closes on both success and error.